In the role chooser, operator roles that are already assigned get added to the selection list again every time their row is shown, for example when scrolling. The saved role set then holds duplicates. Each pre-assigned role should appear in the selection only once, however often its row is redrawn.

In the adapter's getView, the code splits the `role` string on commas and compares each code with the row's getRoleCode(). On a match it checks the box and appends the row's item to addRoles. getView runs on every bind, not once per item. So when a matching row scrolls out and back in, or the list is redrawn, the same role is appended again. addRoles grows with repeats, and whatever it is passed to afterwards probably sees the same code several times.

I want to keep the per-bind checkbox restore, because the recycled view needs it. I'll only guard the append with a contains() check. contains() relies on the item's equals(). That may be identity, which is fine here because list.get(position) returns the same object each time. The comment above the block also needs rewriting to match.

A test should bind the same matching row several times and check that addRoles holds it exactly once and that the box stays checked. Whether an item is dropped from addRoles when its box is unchecked is a separate path that still needs a look.